The ComparableRange interface uses the implementation's own comparison for the upper bound in contains but the natural compareTo order for the lower bound, and isEmpty relies on compareTo alone. For types whose custom ordering differs from natural ordering, membership and emptiness come out wrong. Both bounds should follow the implementation's ordering.

ComparableRange extends ClosedRange and requires implementors to supply lessThanOrEqual. Right now contains checks the lower bound with `start <= value`, which goes through compareTo, and checks only the upper bound with lessThanOrEqual. The doc comment even says so. isEmpty uses `start <= endInclusive`, so it relies entirely on compareTo. An implementor that overrides lessThanOrEqual to get a different ordering, for example a tolerance or a special case for some values, gets a range that is inconsistent with itself. The lower edge and emptiness follow one rule and the upper edge follows another.

I'm routing both bound checks in contains through lessThanOrEqual, as lessThanOrEqual(start, value), and also routing isEmpty through lessThanOrEqual(start, endInclusive). I'm updating the comment to match. Implementors whose lessThanOrEqual agrees with compareTo keep the same behaviour. Existing implementations should probably be checked to see whether they depended on the lower-bound asymmetry. Tests should cover a value equal to start under the custom ordering but not under compareTo, and an empty or non-empty decision that differs between the two orderings.